The Facebook login wiring in GameNativeActivity relies on cryptic names: a class called `t` with a method `a()`, and a controller field `loginSession` that actually holds a callback manager. This is hard to read and easy to misuse. The login setup should use descriptive, accurate names, with no change in behaviour.

Right now onCreate-style setup builds a CallbackManagerImpl, stores it on the controller as `loginSession`, and registers a LoginCallback through `t.a()`. The field's declared type in GamingController is `sdk.LoginManager`, yet the object stored there is a callback manager, and other code (NativeCommandHandler's onActivityResult and its game-request dialog path) treats it as one. So the name and type mislead every reader. I'll import `com.facebook.login.LoginManager` and call `getInstance()` in place of `t.a()`. I'll also rename the field to `callbackManager` and type it as `sdk.CallbackManager`.

The rename has to reach every use. In GamingController that means the field declaration. In NativeCommandHandler it means both places that read `loginSession`, and there are probably more in files I still need to check. Nearby opaque members such as the dialog fields and GraphResponse fields get the same clean-up. Behaviour must not change. A test should pin down two things: login results still reach LoginCallback through the stored manager, and onActivityResult forwarding still works.